The mutable holder shared between the table-observer flow and the suspend task is an unclear local class, o5.s_2, exposing a field named d. It should use Kotlin's standard object reference holder instead, so the code reads plainly and depends on no opaque helper.

Right now SuspendTask, in label 0, casts its captured value to o5.s_2, reads field d, and passes that to the receiver block. On the producing side, e0_2 builds an o5.s_2 with no arguments and hands it to c6.j_2 along with the collector and table ids. o5.s_2 acts as a single mutable slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef gives through its element field. So I swap both places together: construct Ref.ObjectRef<Any?>() in e0_2, and cast to Ref.ObjectRef<*> and read element in SuspendTask. I add the Ref import to both files.

Both ends have to change at once. If one still uses o5.s_2, the cast in SuspendTask throws at runtime. c6.j_2, and whatever writes the slot, probably has a parameter typed as o5.s_2 and assigns d. That needs a look and must now write element. Once nothing uses o5.s_2, it can probably be deleted. A test should check that the value written into the holder is the one passed to the block on resume.